The vault SDK still routes secret, string and URL helpers through utility holder objects (`Secrets`, `Strings`, `Urls`), so call sites read `Secrets.hasUrlOfSameDomain(secret, Strings.getToURL(url))` instead of reading naturally off the values involved. The SDK is moving these helpers to idiomatic Kotlin receiver-style APIs across every module, and the web-view autofill client must follow. Autofill behaviour should not change: autofill only on the secret's top private domain, auto-submit only on the exact domain with no SSL error, and the same audit entries as before.

`VaultWebViewClient` talks to the helper objects in six places. It lazily builds `secretTypeJson` and `secretDataJson` through `Secrets.getSecretTypeJson` and `Secrets.getSecretDataJson` on `secret?.secretFields!!`. It checks domains with `Secrets.hasUrlOfSameTopPrivateDomain` and `Secrets.hasUrlOfSameDomain`, each given a URL from `Strings.getToURL`. It also calls `isCustomField()` on the field props when it picks which secure data to audit. The rest of the SDK is being moved to receiver-style extensions, and the holder objects are going away. Once that happens this file no longer compiles unless it moves too.

The change is mostly mechanical. The two JSON builders become properties read straight off the secret's fields. The domain checks become calls on `secret` itself, and the string-to-URL conversion becomes a property on the string. I'm importing each extension by name instead of pulling in a whole holder object, which matches what the other updated files do. I could keep thin wrappers on `Secrets` and `Strings` that forward to the new extensions. That would shrink the edit, but it keeps two ways of doing the same thing, and the holder objects are being removed anyway. `isCustomField` is now a property on the field props, so that call loses its parentheses. Only the accessor form changes there; the surrounding condition and the audit branching on `isDomainSame` stay as they are.

The conversion needs care. The new string-to-URL property appears to be nullable, so the domain extensions get `url.toURL!!`. I need to check what `Strings.getToURL` did with a malformed or empty URL and whether the old domain helpers accepted a null. If they did, a bad page URL now throws where it used to just return false. In `onPageStarted`-style code the first pair of checks sits inside a `try`, so a throw there falls into the existing catch. The later site, where `!secret.hasUrlOfSameTopPrivateDomain(...)` is tested right after the `this.secret ?: return` guard, needs a look at how a throw would propagate. The lazy JSON properties still force-unwrap `secretFields`, exactly as before, and are still evaluated only when autofill actually runs.

Nothing else in this class needs to change. `mIsAutoSubmit`, `isDontAutoSubmit`, `isUnSecureUrl` and the `triedAutofill`/`isReadyForAutofill` bookkeeping are untouched. Other files are moving the same way, for example `EditSecretViewModel` now calls `decrypt` and `removeEmptyUrls` on the receiver. Some extensions are also becoming `internal`, so I should confirm that everything this client imports is still visible from its package.

Tests should pin down three behaviours. A page on a different top private domain is not autofilled and is marked as tried. A page on the same top private domain but a different exact domain is autofilled without submit and audited as a plain autofill. A page on the exact domain with auto-submit enabled and the caller not blocking it submits and records `AUTOFILL_SUBMIT`. A case with a malformed page URL is worth adding so that the behaviour on conversion failure is fixed explicitly rather than by accident.